The location observable in the shared-prefs store is written against opaque single-letter types and methods (`p_2`, `o_2`, `s_2`, `a`, `d`, `holder.f`), with a cast to an internal emitter class. This makes it hard to read and maintain. It should be written against the real RxJava and Kotlin runtime types, like its sibling observables, with the same behavior.

Today `LocationObservable` implements `p_2` and its `a(o_2 e)` method. It builds a `LocationPrefListener` bound to the emitter and stores it in `holder.f` so the unregister action can remove that same listener. It then registers the listener on `repository.prefs` and, if `getLastLocation()` returns non-null, pushes the value by casting the emitter to `j.a.c0.e.d.h_2.a` and calling `d`. These names correspond to RxJava's `ObservableOnSubscribe`, `subscribe`, `ObservableEmitter` and `onNext`, and to Kotlin's `Ref.ObjectRef` with its `element` field. I'm moving this class to those types in step with `MeObservable`, `LocalSettingObservable` and the pref listeners, which get the same treatment.

The behavior has to stay the same. Each subscriber gets its own listener. The holder has to keep pointing at the most recent one, or the unregister action would remove the wrong listener. Nothing is emitted at subscribe time when no location is stored. `LocationPrefListener` is moving to take an `ObservableEmitter` as well, so the types line up and the cast can go. Whatever creates this class and its `Ref.ObjectRef` probably needs a look too.

A test should check three things. Subscribing with a stored location emits it exactly once. Subscribing without one emits nothing. After subscribing, `holder.element` is the registered listener.